In My Archives, the "My downloads" list shows the download records of the current game. When the user picks another game with the title bar's chooser, the list keeps the old game's records. It only refreshes after an archive is applied or removed. The list should show the chosen game's records as soon as the choice is made, so users are not misled about what they have downloaded.

ArchiveDownloadPresenter is a ListPresenter that loads the current game's download records, all on the first page. Its only reload trigger is ArchiveStatusListener. It registers with ArchiveEvents in onRegister and unregisters in onUnregister, so only an archive being applied or removed reloads it. Choosing a game probably goes out through QueueEvents to PackageCallback listeners as onTaskChanged(GameInfo). The presenter never listens there, so a change of game never reaches it. I will have the presenter implement PackageCallback and call loadData() in onTaskChanged. The records are read for whichever game is current when the load runs, so I can ignore the info argument. I register and unregister with QueueEvents next to ArchiveEvents, so a dead page receives no callbacks. The other route would be for the pager fragment to refresh the list after selectGame. That would tie every game chooser to this list, while the event already reaches anyone who needs it.

The test in MyArchivePagerFragmentTest should start on a game with no records, where it sees the "no data" tip. It then calls pager.presenter.selectGame for a second game, "com.demo.farmsim", which has one stored record. It waits until downloads.items holds exactly one item, without any archive event in between.